Tinted icons are built by calling the opaque `ColorFilter.Companion.a(companion, color)` directly at each call site. It is unclear what that call does, and the same form repeats across several composables. Tinting should read as an explicit, readable tint of the theme icon color at each site, with the same visual result.

Right now the chevron icon gets its tint by passing `ColorFilter.Companion.a(filterFactory, iconColor)` to `ImageKt.ResourceImage`. `iconColor` comes from `ThemeLocals.getThemeColors(restartComposer).getIconColor()`. The name `a` hides what kind of filter it builds. The same pattern shows up in other dispatchers for the logo and the alert icon. I'll route all of these through a single `drawing.DrawScopeValues.tint(color)` helper, so every site says "tint" and nothing more. A local readable alias in each file would spread the same cryptic call around again. The helper has to produce exactly the filter that `a` produced, or the icons will change color or blend mode.

The `filterFactory` local and the `ThemeLocals.instance.getClass()` call may become unused here. I'll leave them alone for now, because changing the call order near the composer start/end calls could unbalance the slot table. The comment right after the call warns about exactly that.

A test should check that the helper's filter equals the old `a(...)` output for a given color. It should also check that the chevron still renders in the theme icon color.